Product-type checks across the editor import the same concept from several unrelated packages. This file compares `product` against `IMGLYProduct.VESDK`. Everything should use one shared product type so that product comparisons stay consistent, especially the VESDK-only select-color option in this UI config.

In `UiConfigObviLix.onCreate`, the select-color item is kept only for the VESDK. The code compares `product` against `IMGLYProduct.VESDK` and, for any other product, drops the item with id 8 from `optionList`. The neighbouring code points to a single type, `configuration.ConfigType`, with a `VESDK` value. Other UI configs, the activities and the save state all resolve to it. If `product` is typed as that shared type, a comparison against a different enum's VESDK would never match. The removal would then run even in the VESDK. That is probably the root of the inconsistency.

I could add a mapping between the two enums, but that keeps two sources of truth. Swapping the import and the comparison is the smaller, clearer fix. I still need to check that `product` on `ImglySettings` really returns `ConfigType` and that nothing else in this file uses `IMGLYProduct`. A test should cover both branches: under the VESDK, optionList still holds item 8. Under another product, only the ValueOption and item 7 remain.